The share dialog for Redgifs breaks after a configuration change such as a screen rotation. The framework cannot rebuild the fragment, or rebuilds it without a usable context. The dialog should survive rotation and keep working as it does when first opened.

Right now ShareRedgiftDialog has a private no-argument constructor that leaves context null, and only the constructor taking a Context sets that field. When the activity is recreated, for example on rotation, the fragment manager rebuilds DialogFragments through a public no-argument constructor. A private one means the restore probably fails outright. Even if it succeeded, context would stay null for whatever in the class reads it later. So I'm making the no-argument constructor public and assigning context from getActivity() at the start of onCreateView. That way both the fresh path and the restored path end up with the hosting activity as the context.

I'm keeping the Context constructor so existing callers don't have to change. I'd still like to check whether anything relies on a context that differs from the activity, because the value passed in gets overwritten either way. I should also check whether other code reads context before onCreateView runs. A test should rotate the device while the dialog is open and confirm it is rebuilt and its actions still work.